When someone picks Report on a chat message, the app moves to the report route, but no screen appears there, so the report can never be filled in or sent. Users need a working report form. It should let them choose a reason, add details, send the report to the server, and return to the chat when they are done.

At the moment the chat navigates to "report?messageId=..." and the root composable ignores it. MainContent's route logic knows only "login", "search", "chat", "terms" and "privacy". The comment on navController even says the report has no screen yet. So the current test can only check that the route changes. I need the root to treat any current route that starts with "report" as its own shown route. It should render the report screen there and install the back handler for it the same way it does for search. The form itself needs a reason picker, a details field and file pickers. Its send action ignores a press when no reason is chosen or a send is already in flight. It calls ChatRepository.reportProblem and shows a result dialog whose Done pops the back stack. If it fails, the dialog shows the error message instead.

The test should follow the whole flow end to end, not just the route. It waits for "[Send report]" to appear and, once a reason is picked and the details are typed, waits for the button to be enabled. It then asserts what the server received. The reportType is "SPAM", and the note is the reason label plus a newline plus the details. Pressing Done must clear the route to null and remove the form.